The rule filters and the render-instruction interface use names that describe the wrong concept. Parameters called coords, layer and route actually carry tags and a zoom level, and the Javadoc speaks of coordinate tests and drawing routes. Readers misread what the filters check. The names and comments should describe what the code really does, and matching behaviour must not change at all.

In NodeRangeFilter, matchesNode and matchesWay take a List<Item> called coords and a byte called layer. They compare that byte against minLevel and maxLevel, inclusive at both ends, then check typeFilter. The list goes to subFilter.accepts, and for ways tagFilter.isSatisfied gets a WayTags parameter named tags. The class Javadoc and the inline comment talk about coordinate and layer checks. But the byte is the zoom level and the list holds the element's tags, and the WayTags value probably describes whether the way is closed. So the existing "tags" name collides with the real tag list.

I am renaming only: coords becomes tags, layer becomes zoomLevel, and the WayTags parameter becomes closed. I am also rewriting the comments. The expressions, the operators and the short-circuit order stay exactly the same, so no test should see a difference. The existing filter tests should simply pass unchanged. The same confusion shows up in CombinedFilter, the Animatable Javadoc and LocationOverlay's draw, where variables named as a center are really the box's upper-left corner. Those need the same treatment. Other LayerNode subclasses probably deserve a look too.